Several test classes build their database fixtures by concatenating raw SQL strings and passing them to the production DMO's `executeUpdateSQL`. This ties the tests to a production code path, makes quoting fragile, and is hard to read. The account-period tests also check the same behaviour several times, for example next/previous month across a year boundary and quarter lookup, in more than one test method. I want the fixtures written through the test-support database helper, without raw SQL. I also want each period and quarter behaviour asserted once, in the test method it belongs to, so a failure points clearly at one thing.

Right now `calendar()` gets an `HYSuperDMO` from `TestDb.open()`. For 2002 and then 2001 it writes a `bd_accperiod` row, twelve `bd_accperiodmonth` rows in descending month order and four `bd_accperiodquarter` rows. Each row is a hand-built `insert ... values(...)` string with quotes spliced around every value but the quarter number. On top of that it adds an adjusting month `A2001` flagged `'Y'` for December 2001. A private `range` helper builds expected period arrays such as `2001_04..2001_06`.

The problem is how the fixture is written, not the period logic. Every row goes through `executeUpdateSQL`, which is production DMO code, so the test setup depends on the thing under test. A missing quote breaks the fixture in ways that are hard to read. Other test classes do the same thing for `pub_billbusiness`, `pub_billsource` and `md_bizitfmap`, so I'm moving them all onto `TestDb` helpers. `TestDb.insert(table, values...)` takes positional values, and `TestDb.update(sql, params...)` takes a parameterised statement.

I could insert through VO objects with `dmo.insert`, as the bill tests do for heads and bodies. But a positional insert stays closest to the table layout and needs no DMO here at all. `calendar()` still calls `TestDb.open()` to get a fresh database, but it ignores the return value, and the `HYSuperDMO` import goes. The quarter number goes in as an int, not a quoted literal. Dates go in as the string form of `ym.atDay(1)` and `ym.atEndOfMonth()`, as they did before.

For the assertions, `job()` becomes a single cross-year `getMiddlePeriod` check. Its other checks move to where they belong. The 2002_08 to 2002_3 quarter lookup joins the test that already reads `AccperiodquarterVO` for Q3 2002. `getNextMonth("2001","12")` and `getPreMonth("2002","01")` join `neighbourMonths`, which now covers the year boundary both ways. The within-year neighbour and quarter-mapping checks that said nothing new go away. Once the only remaining in-year range is written out as a literal array, `range` has no users and goes too. In the range test I keep one in-year range and the reversed cross-year range returning null, and drop the near-duplicates. In the compare test I keep the cross-year `comparePeriod` check and all the `compareQuarter` cases.

The adjusting month is the one real loss of coverage. I'm removing its row together with the assertion that `getAllPeriodByYear("2001")` leaves it out, and updating the fixture comment to match. Whether that exclusion is covered somewhere else still needs a look before I settle on this. Without it, the December 2001 data has only the ordinary month. `both[11]` is still `2001_12`, and `both.length` is still 24.

The edges the tests must keep pinning are these. Periods come back in calendar order, even though the rows are written with the later year first and the months descending. The year boundary works in both directions for middle periods, middle quarters and neighbour months. The ends of the calendar answer as they do now: `getNextMonth("2002","12")` gives a two-element empty array, and `getPreMonth("2001","01")` gives null. Reversed ranges give null. `compareQuarter` compares quarter numbers as numbers, so `2001_10` is greater than `2001_9`.